On the templates tab, the AI play-way list can carry ad slots between templates. When the ad for one of those slots fails to load, the slot has to disappear from the list so that no empty gap sits between the templates. It also has to be taken out exactly once: the list should drop that one row, and neither leave it in place nor remove a second, unrelated row. I want this behaviour in place and covered by a Robolectric test, so that a failing ad never corrupts or blanks the template list users scroll through.

The template list in TemplateListFragment is fed from viewModel.templateLiveData. It holds AIEffectClassifyInfoItem entries, and an entry with itemType_2 = 2 marks an ad slot. I still need to read how the adapter binds that slot and what it does when the ad callback reports failure. Probably the failure path either leaves the row in place or removes it from more than one place, such as both the adapter data and a notify call fired from several callbacks. That would show up as a blank row or as a double removal that shifts the wrong template out. The fix should drop the failed slot's row once, by its current position, and notify the adapter of a single removal.

To test this without a real ad network, the test needs a way to make ads fail on demand. I plan to add a test-only switch on AdController, failForTests, that makes the ad request report failure right away. I prefer that over mocking the ad SDK, because it keeps the production callback path running end to end. Because it is a global flag, the @After in HomeTabsTest must reset it alongside driver.close(), or it would leak into other tests. That means turning the expression-bodied closeWindows into a block.

The test hosts an AI page, created with TemplateListFragment.newInstance(1, "c3"), and waits until the list has rows. It then captures the real templates and registers an AdapterDataObserver that sums onItemRangeRemoved counts. Next it posts a new list with an ad slot between templates[0] and templates[1]. It checks that the shown items end up equal to the original templates and that exactly one row was reported removed. Comparing the item list pins the case where the wrong row goes. Counting removals pins the case where the slot is removed twice or never.

There are edge cases to keep in mind. The failure callback might arrive after the list has been replaced again, or after the view is gone. The removal should look the slot up by identity rather than by a stale position, so it never removes a template. Other lists that share this ad-slot handling probably need the same treatment, and that still needs a look.